The test helper that picks a picture through the picture picker is flaky. Sometimes the pick never finishes, because the picker's own background media-store reading cancels it. The helper should pick only once the picker has settled, as a real user would, so tests pass reliably.

Today pickPicture builds the picker activity from the intent that was started and sets it up. It then binds a LocalMedia for the file straight into the PictureImageGridAdapter of the picture_recycler grid and goes on to pick it. The picker reads the media store in the background. As I understand it, each read that finishes cancels all of the picker's background work on its IO pool, and that includes compressing the pick. If a read is still running when we pick, the compression can be cancelled and the result never comes back. A real user only taps once the grid has loaded, so the test should wait until then as well.

Guessing a sleep is fragile, and so is trying to control the pool's executor. I'd rather watch the private static TASK_POOL_MAP in com.luck.picture.lib.thread.PictureThreadUtils through reflection and use the existing waitFor helper until the map is empty. The field name is private and could break on a library upgrade. If it does, the reflection fails loudly instead of the test flaking. Nothing outside this helper needs to change. The pick tests that already exist should now pass every time.